Several naming-manager back ends hard-code the numeric type codes for JMS objects (100 for topic, 101 for queue, 102 and up for the connection-factory kinds) and the storage-type codes (0, 1, 2). The LDAP lookup filter builds its switch on these raw numbers. That is hard to read and can silently drift from the values the rest of the server uses. The code should refer to the shared, named definitions of these codes so intent is obvious and everything stays consistent, with no change in behaviour.

In this file, the switch on `type` that picks an LDAP filter string matches on bare integer literals: 100, 101, 102, 103, 104, 108, 109, 110 and 111. Each one maps to a javaClassName such as javax.jms.Topic, javax.jms.Queue, LdapAdminConnectionFactory or the XA factory classes. The comment says these codes correspond to what the bind methods write. Nothing in the switch itself says which number means what, though, so a reader has to trust the filter string to decode it. The gap at 105–107 looks like a typo but probably isn't one.

The same codes already exist as named constants in IPelvibexConstants in the services package. I plan to import that interface and replace each literal with its name: NAMED_TOPIC, NAMED_QUEUE, and so on through NAMED_XA_COMMON_CONNECTION_FACTORY. I'm keeping the switch as it is rather than moving the mapping into a table. The constants have to be compile-time constants to be legal case labels, which I expect they are. The build will confirm that.

The same literals appear elsewhere. The RDBMS naming manager switches on the byte read from a stream to build metadata objects, so it needs the same substitution. The XML back ends compare storage types with 0, 1 and 2 and should use RDBMS_BASED_DATABASE, FILE_BASED_DATABASE and DEFAULT_DATABASE_TYPE instead. Each literal's mapping should stay as it is, including the XML reader setting FILE_BASED_DATABASE for "DEFAULT_DATABASE_TYPE". The behaviour must stay identical. A useful test would run a lookup for each type code and confirm the filter string is unchanged. It should also confirm that an unknown code such as 105 still leaves the filter unset, as it does now.